CardAdapter looks up the row's chevron with a raw integer view id instead of the generated resource reference. That number is opaque, and it can silently point to the wrong view or to nothing once resources are regenerated. The lookup should use the named id so it stays correct as layouts change.

In onBindViewHolder, CardAdapter gets the row's context and its CardPacket, then makes the chevron visible with findViewById(2131363040) and setVisibility(0). It does this on every bind because rows are reused. The integer is a resource id frozen into the source. Any change to the resource set can renumber it, and the lookup would then return a different view or null. CardListItem probably uses the same number when it sets the font-awesome typeface on its chevron TextView, so both places have to move to R.id.card_chevron together. I also need to import com.alsaro.mobile.R. Other screens seem to carry the same kind of literal ids, strings and drawables, and they should get the same treatment.

I am not changing behaviour. The visibility stays 0, the setData arguments stay as they are, and the click listener still reads the position at click time. I am not adding a fallback lookup by name, such as getIdentifier, because the compile-time reference is checked and cheaper. A test should bind a reused row whose chevron was hidden and check that the chevron is visible again. It should also check that the lookup does not return null with the current layout.